The settings-screen content classes, starting with LogSettingsSection, implement a project-local three-argument callback interface. That interface has an unclear name, t1.f_2, and its method is j. Code that takes standard Kotlin three-argument lambdas cannot accept these classes. They should implement the standard Kotlin three-argument function type, with the usual invoke entry point, so they interoperate directly.

LogSettingsSection implements t1.f_2 and renders through j(p0, p1, p2). For kind 0 it casts p0 to q.v_2 as the section-card scope. The other arguments are probably the composer and the changed flags, as the sibling classes cast them. Because t1.f_2 is a project-local interface with an unclear name, these content blocks cannot be handed to anything that expects kotlin.jvm.functions.Function3. The same thing holds for RecordListContent, PeripheralStatusCard, AlbumPermissionSection, AlbumQueues, SettingsContentLambdas, NotificationSyncSection and TransferCard. Wrapping each one in an adapter would keep the odd interface alive, so I am switching the implemented type directly instead.

In this class that means importing Function3, changing the implements clause and renaming j to invoke. The body, the kind switch and the ClassCastException behaviour on a mismatched payload should stay untouched. Callers that call .j on these objects must move to .invoke, as NotificationSyncSection and TransferCard do. The remaining uses of t1.f_2 across the project still need a look. A test should pin down that each kind still renders the same output through invoke.